The registration method on RegisterPresenter is called `register2`, a name that suggests a leftover second version and reads badly at call sites like RegisterActivity. It should simply be `register`, and the comments that refer to it should match, so the code stays clear.

RegisterPresenter exposes `register2(Context, String, String, String)`. It returns without a request when no view is attached. Otherwise it shows a loading dialog that RegisterCallback.onFinish later closes. There is no other registration method in the presenter that the suffix sets it apart from, so the "2" carries no meaning. The comment in `checkPhoneExists` and the Javadoc on RegisterCallback.onFinish both mention `register2` by name. RegisterActivity calls it from the submit branch after `validateRegisterForm()`.

I'm only renaming it to `register` and keeping the signature and behavior the same. I'm not adding an alias or a deprecation shim because the only caller is inside the project. Along with the method, I need to update the call in RegisterActivity and the two comments. It's still worth a project-wide search for any other reference to `register2`, for example in the RegisterView contract, that would break the build. There's no logic change to pin down beyond the code compiling and the submit path still reaching the renamed method.